Several model classes carry properties that no code reads, such as the id and expiration date on a completed report, and the report lookup still copies both out of the database. This dead state clutters the model and misleads readers about what matters. Trim it to what is used.

Today the row mapper in StandardReportService's lookup of a completed report by key fills four things: id, file type, report file content and expiration date. As far as I can tell, callers only use the file type and the bytes to stream the stored report back to the user, so reading id and expiration_date is wasted work. I am dropping those two properties from CompletedReport. The mapper then has to stop calling setId and setExpirationDate, or it will not compile. The query can stay SELECT * for now. The expiration_date column probably still drives purging of old reports somewhere else, and that should keep working because it does not go through this class, but I want to confirm it.

The same cleanup covers JobConfig's unused id, and the setters on CategoryOfCareResult and User that nothing calls. saveJobConfig also stops rewriting job_permission, so anything that reads those rows needs a look. A test should fetch a stored report and check that its file type and content match what was stored.